In My Creations, selecting pictures in the grid is unreliable. The adapter behind the grid lacks the basic pieces a grid needs to display its items. A row's checkbox does not reflect whether its picture is selected once the row is rebuilt, for example after scrolling. The share selection can drift from the delete selection, and unchecking a picture after "select all" leaves select-all showing as on. Every picture's checkbox should show and update a single consistent selection. That selection should be used for both sharing and deleting, with correct select-all state and item count.

Right now the adapter holds the activity, the list, a position, and the isMultiDelete and longPress flags, but it has no constructor and no getCount, getItem or getItemId. I need to add those so MyCreationActivity can build it with its list and the grid can size itself. getItemId can simply return the position. I'll also add a setter for pos. In getView the checkbox listener ends by calling setDownloadCount. The initial state is set with setChecked(longPress && z), so only the long-pressed row is ever checked when a row is built. Any other row that is rebuilt, such as a recycled one, shows unchecked even if its picture is selected.

The cause is that the checked state is derived from the long-press flag, not from the selection. The fix is to check a row when its item is in deletevideosList, or when it is the long-pressed row in long-press mode. Once the long-pressed row has been built, I clear longPress so later builds of that row follow the selection. The listener will have put the item into the list by then. I'd rather read the activity's existing list than keep a separate boolean array in the adapter. VideoModel compares by path, so a selection still matches after the list reloads.

The listener gets replaced by one that keeps deletevideosList and imageBuilder in step. Checking adds the item to both, guarded against duplicates. Unchecking removes it from both. If isSelectAll is on and the delete list no longer matches the list size, it clears isSelectAll and calls setTextSselectAll to refresh the label; in every case it then calls setItemCount. The activity is cast to MyCreationActivity throughout, so I'll note on the activity field that it must be one. The handler method's name is unclear, but the new listener class calls it, so I'll keep it.

Order matters here. setChecked fires the listener, so the new listener must be attached before setChecked, using the current position. Otherwise a recycled row's old listener would act on the wrong item. Calling setChecked(true) for an already-selected item must not add it twice, which the contains check covers. setChecked(false) for an unselected item only removes something that isn't there. When select-all is on, every item is in the list, so building rows never clears it by mistake. MyCreationActivity needs the public deletevideosList, imageBuilder, isSelectAll, setTextSselectAll and setItemCount. I still need to confirm how the existing listener and its setDownloadCount call relate to the new one.

Tests should check the following. A long press checks that row and selects its picture. Checked rows stay checked after rebuilding, and unselected rows stay unchecked. Checking the same picture twice leaves one entry in both selections. Unchecking one picture after select-all turns select-all off and updates its label. The item count follows each change.